The C2PA plugin (pf_flutter_c2pa) never gets registered with the Flutter engine. Its registration block in GeneratedPluginRegistrant is commented out, so Dart calls to the native C2PA host API go unanswered on Android. Sign, read and verify requests need to reach the native side, and it should be possible to drive and test the plugin through a real FlutterEngine.

Right now, registerWith leaves the c2pa.pigeon.C2paPlugin try/catch commented out, each line tagged "joins with C2paPlugin", like the neighbouring video player and record plugins. The engine therefore never calls onAttachedToEngine. The host API is never set up on the binary messenger, and nativeClient is never assigned. A Robolectric test that calls GeneratedPluginRegistrant.registerWith and then dispatches "dev.flutter.pigeon.pf_flutter_c2pa.NativeC2paHostApi.*" messages would get no handler.

I will restore only the C2paPlugin block, in the same try/catch and Log.e form as the rest of the file, so a failure in its constructor is logged and does not stop registration. The video player and record blocks stay commented out because those plugins are not part of this work. The test should confirm that after registerWith, startSignFile returns an OperationHandle and then a matching SignCompletion or NativeC2paFailure arrives. Reads and verifies should complete the same way.